The job tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not touch the view: it might be hidden, disabled, or not on screen at all. So a test can pass while the flow is broken for users, and a bad target shows up later as an unclear failure or a NullPointerException. I want every tap in these tests to go through one shared step that acts like a user's tap and fails at once, with a clear message, when the target cannot be tapped. The scope is all the job tests, including the welfare form, end-early, delete and red-packet flows.

Today WelfareJobsTest drives its flows by calling performClick() on whatever a lookup returns. The lookups are binding fields such as tvSubmit, findViewById on the latest ShadowDialog, withText on a dialog's decor view, and rows pulled from the RecyclerView. performClick() only calls the listener. It does not care whether the view is VISIBLE, enabled, or attached to a window. The welfare test clicks tv_tiqianjieshu after asserting it is visible, but on the later row it only asserts tv_tiqianjieshu is GONE and then clicks tv_shanchu with no check at all. Nothing stops a test from "pressing" a control the UI never showed.

The same pattern runs through AddMerchantJobTest, AddressJobsTest, StoreDataChainJobTest and probably other job tests. AddressJobsTest already calls into Waits for findText, so the testing package is the natural home for a shared tap. I will not open-code visibility and enabled checks at every call site. One helper keeps the rule in one place, and the call sites stay one line each. Adding an import of com.ixbeto.ynsm.testing.Waits is the only other edit a test file needs.

Why a helper and not just assertions next to each click? Many targets come from dialogs and popups: the picker's "确定", the confirm dialog's ture, HongBaoDialog's iv_open inside an XPopup. Those need the same check that the view is really on screen, and a null from findViewById or withText should fail with the target named, not with an NPE. I expect the helper to check that the view is not null, is shown, and is enabled, and only then fire the click. It may also need to cope with click debouncing: the welfare form submits tvSubmit four times in a row under Robolectric's paused clock. That needs a look at the listeners before I decide whether the helper should move the clock.

For edge cases: the row in StoreDataChainJobTest is only laid out because the test calls rv.layout by hand, so a "shown" check must hold up for views whose parents were laid out that way. A view's own visibility is not enough. A parent that is GONE should make the tap fail too, which is the usual meaning of "is shown." Dialog views must count as shown once the dialog is showing, even though they sit in a window apart from the activity's. The redundant cast in AddressJobsTest around tv_admin is harmless and can stay.

I keep the behaviour around each tap as it is. The Looper idle calls after taps in pickTime and elsewhere stay. The await conditions, toast checks and backend row checks stay as well, so each scenario still asserts the same outcomes. If the helper also idles the main looper, those extra idles become no-ops rather than conflicts. I still need to decide whether it does, so it doesn't hide timing the tests rely on.

What the tests should then pin down: every current flow still passes through the helper. That shows none of them was quietly pressing an invisible or disabled control. If one starts failing, that failure is a real finding to look into, not something to relax. The helper should also get a small check of its own: tapping a GONE view, a disabled view, or a null lookup fails with a message naming the problem, and tapping a normal visible button fires its listener exactly once.